The zipping code in the password-protected database backup worker has redundant local variables. One concatenates an empty string onto a path, and another only aliases `folder`. They add noise without changing behaviour. The code should read more directly while producing exactly the same zip entries and archive layout.

In the single-file branch, the worker builds `path` as `folder.toString() + ""`. Adding an empty string does nothing, so `path` is just `folder.toString()`. It then passes that to `getLastPathComponent` to get the entry name. In the folder branch, `sourceFolder` is only a second name for `folder`. It is used once to read `parent` and once to pass to `zipSubFolder`. Neither local carries meaning, and a reader could wrongly think the empty-string concatenation or the alias matters. I'll inline both and use `folder` directly.

Behaviour must not change. `getLastPathComponent` gets the same string. `parentFolder` and its length, which the comment says keep a leading slash in entry names such as /NotesandMemo/a.db, stay the same. `zipSubFolder` gets the same File. I'm leaving the comment, the buffer loop and the stream closing alone. A test worth pinning is that a backup of a folder and a backup of a single file produce the same entry names before and after the cleanup.